In the limited-sale color and size dialog, once the preselected SKU is out of stock, the confirm button stays in its "sold out" state for good. Picking an in-stock color or size does not bring it back, and taps on it are silently ignored. The summary line also shows the previous choice instead of the current one. Switching to a color that has fewer sizes than the selected size index can crash. The size grid does not follow the chosen color. The dialog should always reflect and act on the current selection.

The preselect routine walks every color's size list looking for the given SKU. When it finds it, it records the SKC, color name and size name. If the size's storage number equals "0", it sets soldOut to true and changes vBtnSure to the sold-out text and the shape_enable_bg background. Nothing ever clears that flag. The confirm click handler wraps everything in `if (!soldOut)`, so after a sold-out preselect the button is dead, whatever the user picks next. The inner soldOut branch inside that handler is unreachable for the same reason. The preselect path also never fills mSizeInfo and never refreshes the summary text.

Both selection listeners call initColorAndSizeTxt first and store the new position and names after it, so the summary always lags one click behind. The color listener keeps the old selectSizePos and indexes the new color's size list with it. A color with fewer sizes makes get throw. It also never hands the new color's sizes to vSizeSelectView, so the grid keeps showing the old color's sizes.

I want a single place that switches the button between its two states. Restoring the normal state needs the original text and background, and nothing currently keeps them. So right after finding vBtnSure in onCreate I'll capture its getText() and getBackground() into fields, before anything can overwrite them. A small setSoldOut(boolean) helper then sets the flag and either applies the sold-out string and background or puts the captured ones back. I'd rather capture the original than hard-code a string and drawable, because the layout defines them and could change. Both listeners then recompute the flag from the currently selected size's storage number. I'll use "0".equals(...) there, so a null storage number does not throw. Any other value, like "00" or blank, still counts as in stock, the same as the existing preselect check.

In the color listener, when the position actually changes, I'll call setSource on the size grid with the new color's size list. If selectSizePos is no longer below the new list's size, I'll reset it to -1 and clear the sold-out state, since no size is chosen any more. Otherwise I'll refresh the SKU, size name, size info and sold-out state from the new color's entry. The size listener stores position, name and info, sets the sold-out state from that size, then updates the SKU. Both listeners call initColorAndSizeTxt last, and the preselect path calls it after setting the grid positions. The javadoc on initColorAndSizeTxt and the comments need updating to match. The preselect path should also record mSizeInfo.

For the confirm button, blocking all clicks while sold out hides the situation from the caller. I'll let the click through when soldOut is false or when mSelectedCallBack is set. Then the existing inner soldOut branch is reachable, and it probably reports the sold-out selection through the callback. I still need to read that branch to confirm what it does with an incomplete selection. Without a callback, sold-out clicks are still ignored.

Tests should cover several paths. After a sold-out SKU is preselected, choosing an in-stock size should restore the original text and background and let the confirm go through. Choosing a color with fewer sizes than the current index should not crash, and it should leave no size selected. The size grid should show the new color's sizes. After each click, the summary line should show the current color and size. With a callback set, a complete sold-out selection should reach it.